The name-taken check builds its SQL by pasting the configured table, name column and id column straight into the query text. Any malformed value, such as one with spaces, punctuation or null, silently yields broken or unintended SQL. The loader should reject such names with a clear error and keep accepting ordinary and schema-qualified names.

Right now getSql concatenates nameColumn, table and, when useExcludeIds() holds, idColumn into the statement without looking at them. Only the LIKE value goes through a bind parameter. Identifiers cannot be bound, so I can't move them into placeholders. Quoting them would change case sensitivity from one database to another. Instead I'll check each identifier against a strict pattern and throw IllegalArgumentException when it fails. The pattern is a letter or underscore first, then letters, digits, underscore, dollar or dot. The dot keeps schema.table working.

A null identifier also fails the check, with the same message. idColumn is checked only inside the useExcludeIds branch, so a loader with no id column keeps working when nothing is excluded. nameColumn appears twice in the query. Checking it once in the same expression is enough because a bad value throws before the string is used. The failure surfaces from getSql rather than from the setters, so the constructors and setters can stay as they are. Tests should show that "name", "users" and "schema.users" pass. They should also show that values with spaces, semicolons or quotes, an empty string or null raise IllegalArgumentException, and that idColumn goes unchecked when useExcludeIds() is false.